Input is only noticed while a screen transition is running. The rest of the time, key presses and pointer events never set the input-detected state, so the game can miss player input. Input detection should happen on every loop tick, whether or not a transition is active.

In the main loop, `inputDetected` is assigned inside the `if (transitioning)` block, right after `stepTween()`. It combines `pressedKeys`, `repeatedKeys` and a check that `pointerEvents[POINTER_CLIENT][0]` is not -1. The indentation suggests it was meant to sit after the block, and the brace placement is the bug. Outside a transition the flag is never refreshed, so it probably keeps whatever value it last had: stale true or stale false. I move the assignment out of the block so it runs every iteration, before the node tick loop that probably reads it. I leave the expression itself alone. I don't add a reset, because an unconditional assignment already overwrites the old value.

Separately, the blank line near `stop()` sits on the wrong side. I put it before the comment so the method is grouped with its comment.

A test should hold `transitioning` false, press a key or send a pointer event, and check that `inputDetected` becomes true. It should also check that the flag clears on the next tick with no input.